The pre-trip pickup interactor no longer builds against the classes around it. Its router fields, view containers, scope and builder calls, plugin provider, web view config properties and many listener callbacks it overrides have all moved to different names and signatures. The file needs to line up with those current APIs again, so that the pre-trip screen compiles and attaches its pickup and destination children, plugins, web flows, rating prompt and profile and pass screens as before. Each callback should keep the behavior it has now under its current name.

Right now the interactor's attach path makes the pickup-select child through `router.pickupSelectBuilder.create(...).build()` and puts it in `pickupContainer`. It makes the destination child through `destinationBuilder.build(...)` and puts it in `destinationContainer`. It resolves the activity with `ActivityResolver.solidify` and attaches plugins through `LifecycleListeners.attach`. It sets `allowBackNavigation` and `topBarParams` on `WebViewConfigBuilder`. It also overrides callbacks such as `dismissTopScreen`, `onPickupSelected`, `closeTripRating` and `onBannerWebViewCompleted`. The router now exposes `pickupSelectRouter`, `destinationRouter` and `destinationBuilder`, and its route creation goes through `createRouteView`. So the interactor is built against API shapes that the collaborators, as I read them, no longer have. Nothing here is a logic bug. The code simply has to follow the current names.

I'm keeping the bodies as they are and only moving each reference to its current counterpart. The pickup child now comes from `router.scope.createPickupSelectionScope(...).getRouter()` and goes into `pickupBottomSheetContainer`. The destination child comes from `destinationBuilder.createRouter(...)` and goes into `destinationBottomSheetContainer`. Plugins come from `createPreschedulingExperience` and `createHomeViews`, and `ChromeClientBinder.bind` attaches them. The overridden methods take the names the listener interfaces declare, for example `onRatingDismissed`, `onComplete`, `onLocationChosen`, `onSubmitRating`, `retry`, `getPlugin`, `onSuccess` and `onFailure`. Many of these names do not describe the body. `onSupportRequested` clears the OAuth session, and `navigateToSettings` opens the no-GPS pickup edit. I'll still match them by signature and not rewrite the bodies. Adding adapter classes or shims instead would leave two naming schemes in place and wouldn't remove the mismatch.

Some spots need more than a rename. The plugin factory's argument order changes: it now takes experiments, data store and analytics, where it used to take analytics, experiments and key-value store. I have to check that each slot gets the intended dependency. The old code stored the binding in `pluginHost.activityPluginBinding`. `ChromeClientBinder.bind` is called without keeping a result, so I need to confirm nothing else reads that field. The rating screen becomes `AppRatingBuilder`, with experiments, data store, trip events, a location resolver and analytics in place of the app context and clock, and `isLastPrompt` is still passed. `availability.status()` becomes `getStatus()`.

The web view flags deserve a careful look. `allowBackNavigation = true` maps to `useCookieManager = true` in the banner and route-exploration flows, and `false` maps to `false` for the cancel-trip survey. The boolean values carry over unchanged. Still, I should confirm that the config field really is the successor of the old one and not a different toggle, because a wrong guess here would quietly change web view behavior. `paramsUpdates` takes the same distinct-until-changed params stream that `topBarParams` took.

The edge cases to keep are the ones already in the code. The null checks on `pickupSelectRouter` and `destinationRouter` make re-attachment idempotent, and each child view still goes in at index 0. Plugins attach only when an activity resolves and the factory returns a plugin. The list-based plugins attach only when the list is non-empty. The close callbacks still clear the stack only when their tag is on top. Other files change too, including the scope wiring and the trip router, so the whole module has to compile together.

Tests should pin the behavior under the new names. Attaching twice should add each child only once. Each close callback should clear the stack only for its own tag. `onSubmitRating` should forward the event to the OAuth handler, and the app-rating prompt path should keep its current gating. The banner web view config should carry `useCookieManager` true and the survey config false. `onSuccess` should close the view and dismiss "BANNER_WEBVIEW".